getMilliSecondsDiff in DblDateFunctions returns the wrong magnitude. It treats the millisecond gap between two dates as seconds, so a 2000 ms gap comes back as 2000000. Callers expect the real millisecond difference (date2 minus date1), and timing or elapsed-time logic built on it is off by a factor of a thousand.

Right now getMilliSecondsDiff subtracts date1.getTime() from date2.getTime(), which is already a count of milliseconds. It then passes that value to TimeUnit.MILLISECONDS.convert with TimeUnit.SECONDS as the source unit, so the value is multiplied by 1000. The Javadoc even records this: a 2000 ms gap returns 2000000. The bug is the wrong source unit. I could drop the convert call and return diffInMillies directly. The smallest change that keeps the existing structure is to make the source unit MILLISECONDS, which makes the conversion a no-op. The subtraction order, date2 minus date1, stays the reverse of the two neighbouring methods, and the Javadoc should still say so while dropping the note about seconds.

Callers that may have compensated by dividing by 1000 probably exist and still need a look. A test should check that a 2000 ms gap yields 2000, that swapping the two dates gives a negative value, and that equal dates give zero.